Normalizing a phone number against a configured default calling code (such as "1" or "+44") is unreliable. The calling code on its own does not parse as a phone number, so valid local numbers can come back null. Numbers should normalize to E.164 digits for any sensible calling code.

Right now, after making sure defaultRegion starts with "+", the code runs it through phoneUtil.parse with "US" as the region, only to read getCountryCode off the result. A bare "+1" or "+44" is not a real phone number. libphonenumber probably rejects it as too short, or reads it in an unexpected way. The NumberParseException handler then sets phoneNumber to null, even though the number being normalized is fine. Full phone-number parsing is the wrong tool here. What I have is just "+" followed by a calling code.

So I will drop the "+" with substring(1), turn the rest into a number with Integer.parseInt, and pass that to getRegionCodeForCountryCode. The default value is now read directly instead of going through the parser. Text that is not numeric, or nothing after the "+", throws NumberFormatException. I'll add that to the existing catch so the result is still null with a Timber log, just as before. An unknown calling code probably maps to an unknown region, and the later parse of a national number then fails into the same handler. Tests should check that "1" and "+44" with local numbers give E.164 digits without the "+", and that a non-numeric default gives null.